The scene class in the scene2 package that the tile sprites, emitter tasks and effect listeners hand their work to is called LevelSelectScene2. Yet the code treats it as the place where draggable editing pieces are attached. The name misleads readers about what that scene is for. Every reference, comment and import across the sprites and scene code should name that scene consistently for its real purpose.

Today EmitterAttachTask's run() casts owner.indicator to c_2 and passes it to LevelSelectScene2.getInstance().a(...). EmitterBlock queues that task on the same scene when layerId is 1 and uses GameScene for any other layer. Draggable pieces in EmitterBlock, SplitterTile, Bomb, ToggleSprite and RotatingSprite register with that scene too, which makes it the editing scene, not a level selector. So I'm renaming the scene class to EditorScene and updating callers without changing what they do. Each call keeps the same singleton getInstance() and the same a/b overloads and casts.

Because this is a straight rename, other callers in files I haven't opened probably still import the old name and need the same edit. The build will catch any I miss. The Javadoc here and the comments in EmitterBlock and EffectEndListener must name the new class. A test should check that a layerId of 1 still sends the indicator to the editor scene and that other layers still go to GameScene.